Two tests in LinkageScreenTest end the same way. One starts from the back screen and one from the editor. Each adds the desk lamp as the linkage's result, saves it, searches the saved condition list for the front door lock's condition, checks that its value is 1, and fails if there is none. This block is copied word for word into both tests, so any fix to the search has to be made twice. The tests should keep checking the same thing but share that logic in one place, and each test should read as a single plain assertion.

Both tests hold the same block after they tap unlock and the action button. It calls saveLinkage on addDevice(..., 4, true, "Desk lamp", 6) and loops over getConditionList(). It picks the condition whose device is named "Front door lock" and asserts that its condition value is 1. If no condition matches, it throws AssertionError("no lock condition saved"). The only difference is the binding passed in: back in one test and editor in the other. Both are FragmentUnionControlSettingBinding. The shared tail in another test class is being pulled out into a private method that takes the binding, though that helper keeps its assertions inside, so this file should follow the same pattern of a binding-taking helper.

I'm going to extract a private method that takes the binding, saves with the lamp, and returns the lock condition's value. Each test then asserts that the value is 1. I'm not moving the assertEquals into the helper. Returning the value keeps the expected value visible in each test and lets a later test check a different value, such as a lock-state other than unlock. The early return inside the loop becomes a return of the value. The throw stays for the case where nothing matches, so a missing condition still fails with the same message.

Behaviour must not change. The null check on getDevice() stays, and so does the first-match-wins order. The device index, the flag and the trailing 6 passed to addDevice must be identical for both callers. The tests themselves pin this down. Both should still pass with a value of 1. A wrong device name or a skipped save should still surface as "no lock condition saved" and not as a confusing value mismatch.